The transactions history screen keeps its network request alive after the user leaves. The fetch is registered with the shared presenter singleton, so closing the screen does not stop it. If the response arrives after the activity is destroyed, the callbacks still hide the progress bar through the old binding and show a toast with a dead context. The request should be cancelled when the screen is destroyed, and other users of the presenter should not be affected.

Right now `loadTransactions` subscribes to `repository.getTransactionsHistory(...)` with "1" and "100" as the paging arguments. It hands the resulting subscription to `presenter.addDisposable`. The presenter comes from `BasePresenter.getInstance()`, so it is shared, and its lifetime is not tied to this activity. Both the success and error lambdas capture `this` and `binding`. Because nothing disposes the subscription when the activity goes away, a late emission probably keeps the activity reachable and runs UI code against a finished screen. I also don't want to clear the presenter's whole composite from here. That would probably cancel work that other screens registered.

So the activity will own its subscription. I'll hold it in a nullable `Disposable` field and dispose it in `onDestroy` before calling super. The field is nullable so that disposal is harmless if loading never started. `loadTransactions` is probably only called from `onCreate`. If it ever gets called again, the field would be overwritten without disposing the previous request, and that still needs a look. A test should destroy the activity while the request is pending, then check that the subscription is disposed and that no toast or progress-bar change happens after destruction.